When a folder can't be written directly but the user has granted access to it through the system folder picker, creating a new folder there works, but pasting copied files into it does not. It should also work in subfolders below the granted folder, not only at its top. Copies must carry the full contents even when the source reports a size of zero, as files under /proc do. Without this, users with storage reachable only through a granted tree, such as an SD card, can make folders there but cannot put anything in them.

The existing test stands in for unwritable storage by pointing external storage at /proc/sys/fs, which refuses writes even for root. A `DocumentsTreeProvider` backed by a cache directory named "card" plays the granted tree. The test covers only one path: a row is long-pressed and copied, NEW is pressed at the storage root, the dialog names /proc/sys/fs, the tree picker is granted, and "Photos" appears directly under the provider's base. Paste is never tried. Nothing is exercised below the granted root either. So the fallback is probably wired only into folder creation, and probably only for a folder equal to the tree root. Plain file writes to /proc fail, so a paste there has no route that works.

I want paste to go through the same granted tree that folder creation uses. That means taking the destination's path relative to the granted root, here "inotify", and walking to the matching document before creating the child document and writing into it. I will write through a content resolver output stream. Reworking the copy to use document URIs everywhere is the other option, but it would touch the ordinary writable case for no gain. Only the destination side needs to change, because the source is still a readable file. Creating a folder in a subfolder should use the same path mapping, so the folder and file cases stay consistent.

A /proc file reports a length of 0 even though reading it returns data. If the copy sizes a buffer, checks for completion or measures progress with `File.length()`, it would write an empty file and still look successful. The copy has to stream until end of input. The success toast and any progress display still need a look to make sure they don't depend on the reported size.

The test now copies "file-max" by name rather than taking the first row, then opens "inotify" before pressing NEW. The dialog should name /proc/sys/fs/inotify, and after the grant "Photos" should appear as a directory at inotify/Photos under the provider base. After PASTE, the test reads both /proc/sys/fs/file-max and the pasted inotify/file-max as streams, because the size can't be trusted, and compares their bytes. That checks the nested path mapping and the full-content copy together.